The redesigned complaint flow does not build. The complaint form screen, the reason chooser, the success screen, the view model and the navigation host all call shared components and UI-state fields by parameter names those APIs do not accept. The form should compile against the existing design-system components exactly as they are and behave as before: the back arrow leaves, the reason and originator dropdowns open, the duplicate-complaint dialog dismisses, justification typing flows through, legal links open, and the send button shows loading and disables while submitting. The shared components must not be changed, because other screens rely on them.

ComplaintScreen passes named arguments that I think the shared components do not declare. It calls JalvarelTopAppBar with title and onBack, ErrorDialog with errorTitle, errorMessage and onDialogDismissed, and DropdownItem with onClick and isError. NbOutlinedMultilineTextField gets label, value, isError and onValueChange, HyperlinkText gets content and linkTextData, and the send button gets loading and onClick. Kotlin rejects unknown named parameters, so none of this compiles. The reason chooser has the same problem with a different guess, onNavigationButtonClick, which suggests these screens were written without checking the real signatures.

I fix the call sites rather than renaming the components. Those components are shared across the app, and renaming their parameters would break every other caller. The shapes I plan to use are text and onHomeClicked for the top bar; title, message and dismiss for the dialog; action and markError for the dropdown; hint, text, markError and onTextChange for the text field; text and hyperLinks for the link text; and isLoading and onButtonClicked for the button. I still check each of these against the component definitions before relying on them. I keep named arguments and do not switch to positional ones. Positional calls might happen to compile, but they would silently bind the wrong lambda if the parameter order differs.

Only the parameter names change. The values stay the same. The dropdown still passes uiState.selectedReason back through onGiveReasonClicked even when it is blank. markError still reflects isReasonError and isJustificationLengthError. The button stays disabled while isSubmittingRequest is true and shows loading in that state. The map of legal links is passed through under its new name, and its handlers are unchanged.

The same kind of mismatch has to be fixed in other places. ComplaintViewModel copies fields that the UI state probably does not have, such as reasonError, justificationError, duplicatedComplaintError, reasonsLoadError, isSending and complaintSent. These should become isReasonError, isJustificationLengthError, isDuplicatedComplaintError, hasError, isSubmittingRequest and isSuccess. The toRequest call should use reason and justification. The success screen needs resource and afterAnimation for the Lottie call, and enabled and onButtonClicked for its button. The navigation host needs onRetry and onBack on ErrorScreen and the CollectEvents(viewModel.uiEvents) form, and it should route to ComplaintScreen and ComplaintReasonChooserScreen. A compose UI test should check the following: the back arrow calls onBack; tapping the reason dropdown delivers the current selectedReason; dismissing the duplicate dialog calls its handler; and the send button is disabled with loading shown while isSubmittingRequest is true.